The local-settings switch handler calls the utility and event-bus libraries through short, unclear method names (Utils.a(), EventBus.a().d(...)) instead of their named entry points. Other view models already use Utils.getApp() and EventBus.getDefault(), so the code is inconsistent and hard to read. It may also not build against the libraries' public API. The handler should use the libraries' readable calls and behave exactly as it does today.

Right now the checked-change handler in LocalItemModel runs only when isTouched is set, and it clears that flag first. It then matches title against four resource strings fetched through Utils.a(). For each match it sets isOpenSwitch and stores a boolean preference: configLockScreen, configClearCache, configSyncPlay or configHardwareDecode. Only the lock-screen branch also posts an EventMessage(256, isChecked), through EventBus.a().d(...). Those short names say nothing, and they don't match what nearby code uses. TalkViewModel already calls Utils.getApp(), and other files are moving to EventBus.getDefault().post(...). I want this file aligned with that, so I'll swap in Utils.getApp() for the four string lookups and EventBus.getDefault().post(...) for the lock-screen event. I won't wrap these calls in a helper, because every other caller in the project uses the library calls directly.

The logic stays the same: the same branches, the same preference keys, the same event code, and the same isTouched guard. The same kind of renaming is needed in LocalViewModel, TalkViewModel and LiveViewModel for ToastUtils, Schedulers and StringUtils, so the whole set builds together. A test should check that toggling the lock-screen item writes configLockScreen and posts exactly one EventMessage carrying isChecked. It should check that the other three switches write their keys without posting anything. It should also check that a change made while isTouched is false does nothing.